On the network screen, adding a video to or removing it from the playlist runs as a background request. When that request fails, the error goes unhandled and can probably bring the app down. A failed add or remove should instead pass quietly, leaving the user on the screen.

In onActionSelected, both the unfollow and follow actions call removeVideoFromPlaylist or addVideoToPlaylist on ContentSubscriptionManager. Each runs on Schedulers.newThread() and uses the bare subscribe(). In RxJava 1 that overload has no error handler, so an onError probably becomes an OnErrorNotImplementedException thrown on the worker thread, which would kill the process. The existing comment even says errors are "not observed". Nothing on this screen shows the result, so I want errors taken and dropped, not surfaced. I will pass Actions.empty() for both onNext and onError. That is shorter than an anonymous Subscriber with three empty methods, and it keeps the fire-and-forget intent. The two-argument form has no completion callback, which is fine here.

NeedToLoginActivity fires its subscription request with the same bare subscribe(), so it gets the same treatment. A test should make one of these playlist calls fail and check that the app keeps running and the screen stays put.